The cart factories in app.cart, including PairFactory for CartCleanupUseCase, are written against opaque types: the dispatcher is an unclear md.g0_2, the providers are oc.a_2, and the factory interface is l5.b_2. Nobody reading them can tell what these types are, and the comments in get() repeat the opaque names. These factories should name the real dependency-injection and coroutine types, so the code and its comments say plainly what is injected and what each cast expects.

Right now PairFactory implements l5.b_2, holds two oc.a_2 providers, and builds a new CartCleanupUseCase on every get(). It does this by casting firstProvider.get() to g0_2 and secondProvider.get() to CartRepository. The roles fit Dagger's Factory, javax.inject.Provider and a kotlinx CoroutineDispatcher, so I am replacing those names throughout: the implemented interface, the field and parameter types in the constructor and in of(), the newInstance signature, the cast in get(), and the import. The behaviour stays as it is. Each call still makes a fresh instance. The providers are still raw and cast by position, so swapping them at of() still compiles and only fails in get() with ClassCastException. I am rewriting the comment only to name CoroutineDispatcher instead of g0_2.

I could add generic type parameters to the providers so that a wrong order fails at compile time, but that changes every caller's signature. Here I only want the naming corrected. The sibling factories (PairPresenterFactory, TriplePresenterFactory, QuadPresenterFactory) get the same change so the package stays consistent. Callers that still pass oc.a_2 instances probably need a look. A test should check that get() returns a distinct CartCleanupUseCase on each call and receives the dispatcher and repository from the right providers. It should also check that passing the providers in swapped order still throws ClassCastException.